The adapter's view-binding code looks up required child views through a helper on `CoroutineLauncher`, a class whose name says nothing about view lookup. Other screens do the same lookup through differently named helpers on that class (`findChildViewById`, `findRequiredView`), so one job has three entry points, and it is unclear which one to trust. I want every binding to resolve its children through the standard AndroidX view-binding lookup, with the same behaviour as today. Both tariff layouts must still produce their bindings, and a missing view must still be reported by its id.

Today both `onCreateViewHolder` branches in `TariffAdapter` inflate a layout. One is the about/compact tariff row, which builds `AboutBinding`. The other is `item_tariff`, which builds `ItemTariffBinding`. Each branch then walks a chain of nested null checks. Before each lookup the code sets `missingId` to the id it is about to fetch, and it calls `CoroutineLauncher.findChildView(view, id)`. If every view is found, the root is cast (`ConstraintLayout` for the about row, `CardView` for the tariff card) and the binding is built. Otherwise `missingId` names the first absent view. The barrier and `guideline_bottom` are only checked for presence and never reach the binding.

The problem is not broken behaviour but where the lookup lives. A class called `CoroutineLauncher` is an unclear home for a child-view search. The neighbouring files reach the same kind of search through `CoroutineLauncher.findChildViewById`, and `MapMarkerView` uses `CoroutineLauncher.findRequiredView`. Three names for one operation invite drift: someone could change one helper and silently alter a subset of bindings. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which returns a nullable view. That matches how these chains treat the result, since they null-check and never expect a throw.

I could keep the project helper and just rename it, or make it delegate to the library. That still leaves a house-made wrapper that every binding depends on, for no gain. Calling `ViewBindings.findChildViewById` directly means the lookups follow the library's own contract. Each file then only needs the `androidx.viewbinding.ViewBindings` import. So the plan is a mechanical swap at every call site in this file: the six lookups in the about branch and all fifteen in the item_tariff branch. The `missingId` sequencing, the casts, the presence-only checks and the constructor arguments stay exactly as they are.

The edge I need to think about is what "find child" means. The library call searches the children of the given view, not the view itself. Every id looked up here is a descendant: `clRoot` is an inner `ConstraintLayout`, while the inflated root is the `CardView`. So behaviour should be unchanged, but I still need to confirm the old helper did not special-case the root or throw instead of returning null. If it threw, the old error path would have differed and I would be relaxing it. I also need to check that the view-binding library is declared as a dependency of this module, which is probably already true given the generated-style bindings.

Beyond this file, the same swap belongs in `ViewTypeAdapter`, `FragmentViewBindingDelegate`, `MapMarkerView` and any other binding code still calling the old helpers. In `MapMarkerView` the `CoroutineLauncher` import can go entirely. Here, whether the `CoroutineLauncher` import can be dropped depends on whether the adapter uses that class for anything else, and that still needs a look. Once no callers remain, the lookup helpers on `CoroutineLauncher` can probably be deleted.

A test should inflate both layouts through the adapter and assert that the bindings come back with their views wired, including the `CardView` passed for both root parameters. It should also use a layout variant missing one required child, such as the barrier or `tvSubtitle`. That check should confirm that the failure still names that id and that earlier-present views do not mask it.